Finishing a SEASON bet is unreliable. The results are posted only when the nickname-saved event arrives, but they are built only after the push token comes back. If the nickname is saved first, the post goes out with no results or with results left over from an earlier attempt. The results should go out exactly once, after both the nickname is saved and the results are ready, whichever happens last. MATCH_DAY and CHANGE_NICKNAME should behave as they do now. Separately, the delayed finish-label update can run after the fragment's view is destroyed, and that should stop.

When the user finishes, the fragment shows the progress overlay and, for CHANGE_NICKNAME or SEASON, saves the nickname. For every type except CHANGE_NICKNAME it then asks `PushTokenProvider.getToken` to call `submitResults`. `submitResults` builds `resultsDto` and posts it right away, but only for MATCH_DAY. For SEASON, the post happens in `onEvent(NicknameSavedEvent)`, which reads `resultsDto` directly. These are two independent async callbacks with no ordering between them. If the nickname save returns before the token, `resultsDto` is still null on the first try, or it holds the dto from a previous try, and that is what gets posted.

I want the second of the two callbacks to do the post. I'll add a `nicknameSaved` field. In the SEASON branch of the event handler I set it to true and post only if `resultsDto` is already non-null. In `submitResults` I widen the post condition to `MATCH_DAY || nicknameSaved`. CHANGE_NICKNAME never calls `submitResults`, so that condition cannot fire for it. Both callbacks probably run on the main thread, the event one most likely through the event bus's main-thread delivery, though that still needs a check. If so, a plain boolean is enough and there is no race between the check and the set.

Both fields must be cleared at the start of each finish attempt, next to where the overlay is shown. Otherwise a retry after an error would see a `nicknameSaved` or `resultsDto` left from the failed attempt and post too early or post old data. I'm resetting rather than adding a latch or combining the two async results, because the rest of the flow is already plain callbacks on fields.

Apart from this, `setupPager` uses a throwaway `new Handler().postDelayed(this::updateFinishLabel, 300)`. If the view is torn down inside those 300 ms, `updateFinishLabel` runs against views that `ButterKnife.reset` has already cleared. I'll keep one `handler` field and call `removeCallbacksAndMessages(null)` in `onDestroyView`.

Tests should cover both orderings for SEASON, token first and nickname first. Each ordering should post once, with a non-null dto. A retry after an error must not post stale data. MATCH_DAY should still post straight from `submitResults`.